The blog author screen and several other Compose screens look up their strings through raw integer resource IDs such as 2131296542, passed to the string-resource helpers. These numbers are brittle. They break silently whenever the resource table is regenerated, and nobody can tell from the code which label a row shows. They also slip past lint and unused-resource checks. I want every string lookup on these screens to refer to the named resource through the app's generated R class. The rendered text must stay exactly as it is today, so the code is readable and survives resource reordering.

Right now the author content block resolves each of its labels by handing a bare integer to r.p_2.d, or to r.p_2.e for formatted strings. Those labels are the profile heading, the site row, the home URL row, the open-in-browser content description, the public address caption, the slug cooldown text, the next-change text and the locked text. Nothing ties 2131296542 to its meaning except the value the build tool happened to assign. If resources are added or removed, those numbers can point at a different string, or at nothing at all, and the compiler cannot notice.

The cause is that the generated R constants were inlined as literals and the import of uk.welrerio.mailschat.android.R is missing from this file. The fix is to add that import and replace each literal with the matching R.string field. These are blog_profile_title, blog_site, blog_home_url, blog_open_in_browser, blog_public_address, blog_slug_cooldown, blog_slug_next_change and blog_slug_locked. I have to be careful that each name maps to the same resource the old integer resolved to. A swapped pair would compile and silently mislabel a row. The two formatted calls matter most. blog_slug_cooldown is called with getCooldownDays() and blog_slug_next_change with formattedDate. Their format placeholders must still line up with those single arguments.

Another option is to keep the literals and add comments naming each string. That documents nothing the compiler checks and still breaks on regeneration, so symbolic references are clearly better. I also leave the helper call shapes alone, with the same r.p_2.d and r.p_2.e, the same composer argument and the same group keys around the branches. The change is purely about identifiers and should not touch composition structure or behaviour. The null handling of profileUrl, which still shows an empty row with no open action, stays untouched. So does the branch that falls back to the locked text when formattedDate is null or blank.

The same cleanup has to happen across the other screens that use raw IDs. ComposeSection needs it for the identity confirmation text and the group versus direct conversation label. AccountCardContent needs it for the settings account title, show less and show more, the display-name hint, the email label and the mailbox label. ConversationContent needs it for the draft-busy label. ButtonIconContent needs it for the two sign-in button labels. BlogSettingsLambda needs it for the preview title and the blank-title fallback. Each of those files probably also needs the R import where it lacks one. The ternaries such as isGroup() and the show-less/show-more toggle must keep their branch order, so the true branch still maps to the same string.

There are edge cases. If any of these resource names does not actually exist in the values files, the build fails, which is the desired early signal. Any string that only the old integer referenced might previously have been flagged as unused by tooling. It will now correctly count as used. Localized variants are unaffected because lookup still goes through the same resource ID at runtime.

For testing, a Compose UI test on the author block should assert the visible texts for the profile heading, the site and home URL rows, and the public address caption. It should check the open-in-browser content description when a profile URL is present. It should check the cooldown text with a known day count. It should check both the next-change text with a real date and the locked text when the date is blank. A similar check on the group and direct labels and on the show more/less descriptions would catch any swapped mapping.